Text layout needs to ask each rich-text run how it should be drawn: all capitals, small capitals, superscript or subscript, compact size, a baseline shift as a percent of line height, or drawn by the measurer as it stands. A run's label format cannot answer any of these today, so runs cannot be laid out with those effects. Plain runs should still come out unchanged.

LabelFormat currently holds visible, isProtected, rightToLeft and similar flags, and its copy constructor copies them, but it has no queries for caps or run effects. For the two caps questions I plan to reuse existing flags rather than add new state: all caps reads the protected flag and small caps reads the visible flag. For the other effects I need new private fields: customDraw, superscript, subscript, compact and shiftPercent. Nothing that reads view options sets them yet, so I give them only getters. They stay false and 0.0, and TextLayout sees every run as plain until a reader is written.

The copy constructor has to copy the five new fields, or a copied format would quietly drop its effects later. Because small caps now follows visible, ItemCollection2.setContent must stop switching visible on for its single plain run. It sets visible and printable to false and scale to 0.0 so the run is not read as capitalised. That side still needs a look to check nothing depended on the old visible or scale values. A test should check that a new format reports every effect off with a shift of 0.0, that the caps queries follow protected and visible, and that a copied format keeps all the values.